The proximity service's beacon scanning cannot compile against the beacon model today. The scan handler and scan restart logic need to read and update per-beacon scan and registration state: retry count, whether registration is in progress, whether the beacon has timed out, and location and scan-record details. The beacon class does not expose any of this. The beacon model needs to carry that state so scanning and registration work again.

The service code already calls methods on Beacon that Beacon does not have. handleBeaconScan calls isRegistering() and setTransitionState(data.getMaxRetries()). ScanRestartTask checks getValidCount() > 0 together with isGone(). Callers probably also set an address, altitude, bearing, timestamps and the raw scan record. I add these as private fields with package-private accessors, so only the service package can change scan state and the public API stays as it is. getValidCount() reads the low part of transitionState, cast to int, because the retry counter set from getMaxRetries is what the restart task counts down. isValidating() returns the same flag as isRegistering(), since callers use both names. needsRegistration() is true when the beacon has no server id (getId() == 0) and is not ignored. isGone() compares the time since getLastSeenTime() with ProximitySettings' beacon timeout, and it uses a strict greater-than. setIgnoredTime also calls setIgnored(true), so recording the time always marks the beacon ignored.

These fields sit in a Serializable class. They are not transient, so they will be persisted with the beacon, and older serialized beacons should still load with default values; this still needs a check. A test should confirm three things. First, isGone turns true only after the timeout has passed. Second, needsRegistration is false once an id is assigned or the beacon is ignored. Third, setIgnoredTime sets the ignored flag.